The public field in InputHandler that holds the live key bitmask is called lastValue. The name is misleading: it reads like the last polled result, not the current set of pressed keys. Give it a name that says what it holds, so the key-handling code and the tests that drive input are easier to follow.

Right now InputHandler.lastValue is a public static int. Game.keyPressed ORs a flag into it, and Game.keyReleased clears that flag. poll() returns it whenever the queue is empty (tail equals head), and the reset path sets it to zero. So it is the live bitmask of held keys, not a "last value". I'm renaming it to keyFlags instead of adding an accessor, because the tests assign it directly and the rename keeps every call site a one-word swap with no change in behaviour.

Because the field is public, every writer has to move at once, or the build breaks. The writers are InputHandler's reset path, Game's key handlers and the input helpers in EnemyTest, MenuScreenTest, InventoryMenuTest and this test. No test logic changes. pressHoldAndRelease should still pin down that a key reads as pressed once, stays held across updates, and clears on release with anyPressed false. I'll still search the project for any other remaining references.